Some parts of the app need two small lookups that have no common home today. One is the id of an app drawable known only by its name as a string. The other is the file path behind a media content Uri. Callers need both to give a usable "nothing" result, 0 or null, instead of crashing when the lookup fails.

The app's Util object holds preference and dialog helpers but nothing for resolving drawables by name or content Uris to paths. I plan to add two @JvmStatic functions so Java callers can use them the same way as the existing helpers. For the drawable, I look up the field named after the resource on R.drawable by reflection and read its int. Any exception returns 0, which matches the "no resource" convention of Resources.getIdentifier. I could use getIdentifier, but it needs a Context and a package name, while the reflection lookup needs neither.

For the Uri, I query the MediaStore.MediaColumns.DATA column and close the cursor with use. I guard against a missing column (index -1) and an empty cursor, and I catch provider exceptions, returning null in every failure case. Tests should cover an unknown drawable name giving 0, a known one giving its id, and a Uri without DATA giving null. Callers should probably be checked for how they handle null.